In the My Records list, when a dues row has its month-by-month breakdown expanded and that row's view is recycled for a different entry, such as a single payment, the stale breakdown still shows under the wrong record. Recycled rows should show only their own item's details.

The My Records test already checks the toggle. It expands the dues row, sees the breakdown lines for the previous and current month, then toggles with btnToggleDetails and confirms the lines container goes GONE. What is missing is the recycling case. The adapter probably keeps the expanded state and the inflated breakdown rows on the view holder. It probably only adds or clears those lines from the toggle handler, not on every bind. So if a holder is rebound while expanded, the old breakdown stays on a card that now shows a single payment. The fix belongs in the bind path. It should reset the toggle state and clear or rebuild the breakdown from the bound item itself, rather than patching up the toggle handler.

The test should expand the dues row again and then use rebind to put the holder at position 0 onto item 1. It should then assert that breakdown returns an empty list. That pins the case where the view is expanded at the moment it is recycled. The sibling screen tests do the same kind of check for txtReadMore and payButton on recycled cards.